Behavior-statistics event codes such as "014" for client install and "025" for exiting the client are hard-coded as string literals wherever events are reported. The same goes for server status codes like 2002. The aim is to name these codes in one shared place, so call sites read clearly and codes can't silently drift or be mistyped.

UIApplication reports two events through BeHaviorUtils.customEventStatistics. One is on first launch, gated by SharedPreferencesDao.getNewHandLead, and passes "014". The other is in onTerminate and passes "025". Other classes do the same with "016", "023", "026", "008", "024" and "009", and compare statuses against raw numbers like 2002, 3001 and 4004. Nothing ties a code to its meaning except the Chinese label next to it, and one event such as user registration is repeated across activities. A typo in one place would go unnoticed.

I'll reference named constants on TempHttpParams, which already lives in net.dravator.temp.data. I'll name them Acqu_Install_App and Acqu_Exit_App here, and the matching ones elsewhere. That means importing TempHttpParams in UIApplication. I'm keeping the constants in that existing class rather than adding a new holder, since the status codes belong there too.

The constants must keep exactly the same string values, so the reported events don't change. The status constants must be compile-time constants to work as switch case labels. A simple check is that each constant equals its old literal.